In the Ludo activity's startup logic, the result of the runtime permission check is compared against a bare -1. That makes it hard to tell what the condition means. It should read as a check for a denied permission, and the behaviour should stay exactly as it is. This fits the wider effort to replace magic numbers with named framework constants.

In initializeLogic, after FirebaseApp.initializeApp, the code calls ContextCompat.checkSelfPermission. If the result equals -1 it calls ActivityCompat.requestPermissions with request code 1000, and otherwise it takes the else branch. The -1 is the value Android uses for a denied permission. As written, though, a reader has to know that to follow the branch. Other places in the codebase are getting the same cleanup: raw visibility ints become View.GONE and View.VISIBLE, and raw layout params become MATCH_PARENT and WRAP_CONTENT.

I'll compare against PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. Inverting the test to "!= PERMISSION_GRANTED" is another option. I'm not taking it, because it would also send any result other than the two known ones into the request path, and that is a behaviour change. Keeping the equality check means the compiled constant is identical. The permission string argument and the 1000 request code stay untouched. No new test is needed. The existing denied and granted paths should behave exactly as before.